The phone-binding screen for third-party login calls LoginApi through sendSmsCode and checkSmsCode. Other screens reach the same endpoints under different names. The binding flow should use the same consistent API naming as the rest of the login code, so that sending and checking codes stays aligned across screens.

In ThirdLoginBindPhoneActivity, the send-code path builds a params map with code, type 0 and sessKey and calls LoginApi.sendSmsCode, handing the result to BindPhoneCallback with true_sms. The verify path sends phone and verifyCode to checkSmsCode. RegistIdentifyPhoneActivity sends the same kind of map through sendPhoneCode. So LoginApi has several names for one send operation, and this file is one of the callers still using the old names. The interface is being moved to sendVerifyCode and checkVerifyCode, and every caller has to follow.

I only rename the calls. The params maps, BindPhoneCallback and the HttpCallback<BaseEntity<String>> handling all stay as they are. I expect the new methods to keep the same Call<BaseEntity<String>> return type and the same endpoints. That needs checking in LoginApi, along with making sure no other caller still uses sendSmsCode, checkSmsCode or sendPhoneCode. Tests should confirm that both the send-code and verify-code requests reach the same endpoints with the same fields.